Dialog result codes are bare integers: 1 means OK or play again, 2 means cancel, and 3 means home. They are scattered across dialogs and game scenes, so a reader has to guess what each number means, and a mismatch between a dialog and a listener is easy to introduce. The goal is named, shared status values used everywhere, with behaviour unchanged.

In the reset-stats dialog, the OK button is created with id 1 and Cancel with id 2. dismiss calls Settings.getInstance().reset() only when the status equals 1. The same convention appears in the user-name, finished, lose and game-over dialogs, and in every scene's onDismiss switch, which restarts on 1 and finishes on 3. Nothing ties these numbers together, so they can drift apart. I plan to give BaseDialog named constants for OK, CANCEL and HOME. Dialog subclasses can use them unqualified, and scenes can refer to them through BaseDialog. I will keep the values at 1, 2 and 3 so ids and statuses still line up, and so any caller I miss still works.

The constants should probably be compile-time ints, so the scenes' switch cases can use them. The existing comments still quote "status 1" and "status 3", and they remain accurate. A test should check that dismissing the reset dialog with the OK status resets the settings and that Cancel leaves them alone. It should also check that Home and Play again on the lose and game-over dialogs still lead to finish and startNewGame.